The date picker in the calendar screen never uses the dialog it builds. DatePickerFragment declares its dialog-building method as a no-argument `d()` marked `@Override`, so the framework never calls it. Tapping to choose a date should open a DatePickerDialog set to the calendar's current display date.

DatePickerFragment extends the support DialogFragment and has a method `d()` with `@Override`. It reads the year, month and so on from `calendarView.astroCalendar.getDisplayDate()` to build a DatePickerDialog. DialogFragment has no `d()` method, so this probably does not even compile. Even if it did, the framework asks for the dialog through `onCreateDialog(Bundle)`, never through `d()`. The fix is to give the method that exact signature and import `android.os.Bundle`. I leave the body as it is.

I don't want to rename the method and drop the annotation to make it compile, because then it would still never be called. The `savedInstanceState` argument can go unused, since the initial date always comes from the display date. The `calendarView` reference must not be null when the dialog is created, so that field and how it is set still need a look. A test should open the fragment and check that the dialog starts at the display date's year, month and day.